In CustomTitleView.setupTabLayout, the loop over the menu list calls each element "index". That reads like a numeric position, but it is actually a nullable MenuItem, so the tab-building and saved-language selection logic is confusing to read. Rename it for clarity without changing behaviour.

Right now setupTabLayout walks the list of MenuItem? and names the loop variable "index". Through that variable it sets each tab's text from the item's name and, when the item is non-null, stores its id as the tab tag. It then compares that id with sharedPreferences.getSelectedLanguage(context) to pick the initially selected tab. A reader sees "index.id" and "index?.name" and has to stop to work out that "index" is not an integer. I'm renaming it to menuItem because it says what the element is. I'm keeping the for-in loop rather than switching to forEachIndexed or an indices loop, because no position is ever needed.

The rename has to reach every use in the loop body: the setText call, the let block that sets the tag, and the null check plus id comparison for the saved language. Null items must keep the same handling: text from a null name and no tag. It's purely cosmetic, so a test only needs to confirm the tab whose tag matches the saved language is still the one selected.